Every backend-driven Robolectric test in the app starts and stops its own in-process backend server on a fixed port, and sets and clears the API host property by hand. Each test class repeats this setup and teardown. Some also keep their own copy of a main-looper polling helper. I want this shared so a new backend test cannot forget the teardown or point at the wrong host.

Right now PackageActivityTest holds a lateinit BackendServer and two lifecycle methods. An @Before starts it on port 18080 and sets ApiHostSetting.PROPERTY to server.baseUrl. An @After stops it and clears that property. The same block is in LuckyDrawFragmentTest, WithdrawTheWallFragmentTest, BalanceRecordFragmentTest, MessageFragmentTest and probably others. The last two also carry a private waitFor that idles the main looper until a check passes. I want one JUnit rule in the shared test package that owns the server's start, stop and host property. Each class then declares it with @get:Rule.

I'll keep a private `server` getter that returns `backend.server`, so test bodies that call `server` compile unchanged. The lateinit field goes away. I have to confirm the rule still starts the server before the test body runs, since test methods read `server` directly. The rule must also stop it and clear the property even when a test fails. That failure case is the main reason to prefer a rule over copied @Before and @After methods.

The ordering relative to the @Before resetSandboxState call needs a look. If that reset touches the host property, ordering decides which value survives. This class doesn't need a private waiter, since it already imports the shared waitFor. Once the setup moves, the Looper, shadowOf, TimeUnit, After, BackendServer and ApiHostSetting imports are unused and can go. The existing signInTapSignsTodayIn test is enough to pin the behaviour.